The gravity-top test in GravityTest is clumsy. It checks that the "cm" box is unselected with a negated assertTrue, and it ends with a redundant check that the top label contains "Gravity". Tidy it so failures read clearly and every assertion earns its place.

Right now heavyTopOnItsTipMovesUnderGravityAndSpin begins with assertTrue(!h.check("cm").isSelected()). When that fails, the report only says the value was false when true was expected. It says nothing about the checkbox state. JUnit's assertFalse states the intent directly and gives a clearer failure, so I'll use it and add its static import next to the others.

At the end, the test asserts that h.top.first.getText() contains "Gravity". An earlier assertion already requires the same label text to start with "Gravity Top, Theta=", and that one prints the actual text on failure. The label could in principle change during the second pause. Still, the key behaviour after that pause is that theta differs from before, which assertNotEquals already covers. So I'll drop the trailing contains check rather than strengthen it. Nothing else changes: start, the 1.5-second pauses, the prefix check and the theta comparison stay exactly as they are.